The question-detail screen's binding class still calls the shared binding adapters by their old names: loadImage for the author avatar and setItems for the answer and comment lists. Now that the adapters use names that match the list adapters' and widgets' own setList method, these calls no longer line up. The screen should again compile, load the avatar and fill both lists.

Inside executeBindings, three of the dirty-flag masks trigger a static call into ViewBindingAdaptersKt. Mask 0x1a00L passes the author string to loadImage for avatarImage. Masks 0x1840L and 0x1820L pass viewModelAnswers and viewModelComments to setItems for answerList and commentList. The adapter file gets an explicit @file:JvmName("ViewBindingAdaptersKt"), so the Java-facing class name stays fixed. Only the method names change, probably to setImageUrl and setList. BaseRvAdapter and ADTextView both take their data through a method called setList, so one name covers lists across the app. The fix is to point these three calls at the new names. The masks, the targets and the argument order all stay as they are. Keeping the old adapters as aliases would leave two names for one job.

The author value can still be null, and it is passed straight through. The new setImageUrl needs a check that it handles null the way loadImage did. The same goes for null answer or comment lists in setList. Other binding classes probably call the old names too and need a look. A test should build the screen and check three things: the avatar is requested with the author value, a null author does not crash, and both RecyclerViews end up with the view model's items.